Tapping "clear all" in the notification panel reports one more removed row than the list actually held. This can leave the list out of step with its data or break the clear animation. The panel's handlers for taps, options and group expansion also need to match what the notification adapter now reports, so the panel keeps reacting correctly.

Right now clearNotifications takes the row count as adapter.items.size() + 1 and then empties adapter.items. The count is used afterwards, probably to tell the list how many rows went away, with or without animation. Telling it about a row that never existed is the kind of thing that produces inconsistency errors or a stray animation. I still need to confirm that the adapter's item count is exactly items and has no extra header row. If it is, the count should be items.size() with nothing added. A test should clear a populated list both with and without animation and check that the list ends empty, with no inconsistency.

The panel's anonymous listener also uses the old callback names onNotificationClick, onItemRemoved and onOpenSettings. The adapter now reports through a listener whose methods are onNotificationSelected, onShowOptions and onGroupExpanded. I will rename the overrides and keep their bodies as they are. Selecting a notification still sends its contentIntent when one exists. Showing options still opens the app's notification settings. Group expansion still calls setNotificationAnimator(false). The adapter's own call sites have to switch to the same names.